The file utility class in com.valsaro.android.utils carries the awkward name FileUtils2, which suggests a duplicate or a temporary copy. We want it called FileUtils, and every caller (chat, hybrid actions, downloads, caches, publishing) using that name, so the codebase reads cleanly and the class is easy to find.

Right now callers import com.valsaro.android.utils.FileUtils2 and call static helpers on it. In ChatActivity that is isExternalStorageMounted, checked in pickImageFromGallery and openCamera before they touch external storage. Elsewhere the calls are hasEnoughSpace, writeFile, readFile, deletePath and deleteRecursively. The "2" suffix is unclear and carries no meaning. The fix is a plain rename of the class declaration and its file to FileUtils. I prefer that over keeping FileUtils2 as a deprecated alias, because a leftover alias keeps the confusing name alive and gives two ways to call the same thing.

This only works if every reference moves together. That means each import and each qualified call in the chat screen, the hybrid read, write and delete doc actions, the download and update helpers, the ad manager, the web and video caches, the frame extractor and the moment publisher. I still need to check whether a different FileUtils class already exists on any of those classpaths, since that would clash with the new name, and whether any proguard rules or reflection refer to the class by its old name. Behaviour should not change at all. The real test is a full compile with no leftover FileUtils2 references. After that, a quick smoke run of the image picker and camera paths when the sdcard is unavailable should still show the sdcard_unavailable toast.